The personal-info presenter no longer lines up with the APIs around it. It reaches the raw OkHttp request and starts the recommend POST through single-letter OkGo methods whose meaning is unclear. It saves users through the catch-all ManagerProvider.getInstance accessor, and it reports finished load groups to the user-info activity through a callback name the activity no longer uses. The other presenters and view holders are moving to the same per-manager accessors and readable library calls. This presenter needs to follow so it compiles and behaves the same. Error dialogs should go through the context-checking toast helper.

Today the presenter's success handler splits tag 54 on the HTTP method. It reads the OkHttp request through response.f(), which is unclear from the name alone. For tags 54 (GET), 74, 60/37 and 88 it tells JWUserInfoActivity that load group 2, 3 or 1 is done by calling onRequestFinished, and for 54 it does this before parsing. Tags 8 and the list-of-users branch persist the first user through ManagerProvider.getInstance(...).saveUser. The recommend request is built with OkGo.b(ApiUrls.getRecommendUrl()) and tagged "recomd" so it can be cancelled. In onError, status codes 27 and 25 show a Request_fail dialog through ToastUtils.showDialog, and 54, 88 and 60/37 again mark the matching group finished.

The need is consistency with the rest of the project, which is dropping these names at the same time. Other presenters and holders are switching from ManagerProvider.getInstance to typed accessors like getUserManager, getSystemConfigManager and getMessageManager. OkGo callbacks now use readable names: StringCallback, onSuccess, Response.body. If this file keeps the old names it will probably stop compiling once getInstance and the old callback name are gone. Even if it still compiled, the opaque calls make the tag-54 branch hard to read.

The approach is a straight rename, with no restructuring. response.f() becomes response.getRawResponse(), which still exposes request() and method(), so the GET-versus-save split is unchanged. OkGo.b becomes OkGo.post, which matches the PostRequest cast and the upJson body that follow it. saveUser moves onto getUserManager, the accessor whose responsibility is users. Every onRequestFinished(n) becomes markLoadFinished(n) with the same group number. I considered adding a helper in the presenter to collapse the repeated instanceof JWUserInfoActivity checks. That would widen the change, and other presenters might have the same pattern, so I keep each call site as it is.

For the dialogs I switch to ToastUtils.showDialogIfActivity with the same arguments: the Request_fail string, true and false. Judging by its name, it probably shows the dialog only when the context is an Activity. That matters because getContext() here may not always be one. I still need to confirm that against ToastUtils. The branch structure and which status codes reach it stay the same.

Some edge cases must keep their current behaviour. Group 2 still has to be marked finished before the tag-54 GET body is parsed, so the activity is told even if parsing throws. The tag-74 "{}" skip and the null-tolerant tag-88 list stay as they are. The empty or null user list is still ignored. Tag 54 relies on request().method() existing on the renamed raw response, so I need to check that getRawResponse returns the OkHttp response. I also have to make sure JWUserInfoActivity really exposes markLoadFinished(int) with the same meaning. The other callers, including PhoneSettingPresenter's onStart, are changing their signatures alongside this, so the callback interface probably changed too.

A test should check a few things. A tag-54 GET marks group 2 finished before parsing, and a tag-54 save does not. Tags 88, 60 and 37 mark groups 1 and 3, on both the success and error paths. A user from tag 8 is persisted through the user manager and shown. The recommend request is a POST tagged "recomd", so cancel-by-tag still works. Errors 25 and 27 still produce the Request_fail dialog when the context is an Activity.